The feed test suite misses several behaviours that users rely on, so they can break without anyone noticing. First, when another user likes or comments on my post, it should show up under the "dynamic" entry on my message tab, newest first, and tapping a like notice should open the post. Second, the discover page loads from a cache one page at a time, and pulling down or tapping the home tab again should refresh it. Third, post times should read naturally relative to now. Fourth, tapping a poster's avatar should open that person's page. Each of these needs a test.

This test class already covers posting, liking, reporting and picture browsing through small helpers: `StandIn.login`, `dynamicTab`, `list`, `page`, `row`, `rowWith`, `text` and `frames`. It does not cover notices sent between two accounts, paging and refresh on the discover list, relative time labels, or tapping an avatar. I plan to add four tests built on those same helpers, plus two small new ones, so they stay in the same style as the rest.

For notices, I log in as the second account (13800000002). On the alumni circle I like the post containing "周末去爬山" and wait until its count shows "1". I open its detail page, reply "加油" to the first comment, and wait for that reply to appear. Then I restart with `StandIn.start()` and log in as the first account. I open the message tab through `fl_message` and find the row containing "dynamic" in `MessageFragment`, which should lead to `NoticeActivity`. There I wait for exactly two items. The comment notice, "李四评论了张三" with content "加油", should come before the like notice, "李四赞了你的动态", because notices are newest first. Tapping the like notice should open `HomePageDetailActivity`. The names and post text depend on the seeded data, so I should check the seed before relying on them.

For discover, a first login fills the cache, and I wait until the adapter holds 12 items. I then build a fresh `HomeActivity` with Robolectric so the page loads from the cache. It should show 10 items and the prompt "暂无新内容". Reaching row 10 should load the rest, 12 in total, with "校园马拉松回顾" last. For pull-to-refresh I scroll back to the top, clear the prompt, and drag down on `srl_refresh`. The prompt text is the only visible sign that a refresh happened, which is why I clear it first. For the tab retap, I drag up on `ll_content`, tap `fl_home` again, and expect the prompt to return. To count items I add a `data` helper that reads the size of `BaseQuickAdapter.getData()`; the raw item count would also include header and footer rows. I also add a `drag` helper that sends a down event, ten move events and an up event, then calls `frames()`. I use real touch events because calling the refresh listener directly would skip the gesture handling that users actually go through.

For the time labels, I test `TimeUtils.toToday` against the current clock: 30 seconds ago gives "刚刚", 5 minutes ago gives "5分钟前", yesterday at 08:05 gives "昨天 08:05", and a date in 2020 gives "2020-03-04". The "2小时前" case only works if two hours ago is still today. So I check it only when the current hour is 3 or later, and I subtract one extra second so the result does not sit exactly on the boundary. Whether the labels for yesterday and older use this exact format still needs checking in `TimeUtils`.

For the avatar, I tap `iv_head` on the library post. The next started intent should target `PeopleDetailActivity` and carry a `bundleParam` bundle whose `friendId` is "s2021002". Reading the intent, rather than following it into the new screen, keeps the test from depending on that page's network loading.

No production code changes here. If any of these tests fail, that points to the behaviour being missing or wrong, and the fix would go into the app itself.